The personal-centre test that checks late replies are dropped after the screen is destroyed waits a fixed second and hopes the replies arrive in time, so it is slow and can pass without testing anything. We want requests held and released deterministically, and this pattern is shared across tests.

Two test classes each install an RxJavaPlugins io scheduler handler that routes work into a list of Runnables, and each resets the plugins in its own @After. IndexCategoryPro2FgTest inlines the setup, and IndexHomeNewFragmentTest keeps a private holdRequests helper. The personal-centre test has no such hook. It destroys the activity and then sleeps for 1000 ms, which only works if the stub server replies within that window. I'll move holdRequests into AppTestBase as a protected static helper and put RxJavaPlugins.reset() into the base stopServer teardown. That way every subclass gets the same cleanup even if it forgets, and the per-class resets and unused imports can go.

In the personal-centre test I'll start holding requests after startIndex but before showing the personal tab, so only that tab's requests are caught. Then I'll destroy the activity, reset the plugins so nothing new is queued while the held work runs, run the queue, and idle the main looper. The assertion stays as it is: no "PersonalCenterPresenter" log after the destroy.